The batch insert in PublishDaoImpl behaves unpredictably when it is given an empty list of PublishInfo. Whether it commits, and what it returns, depends on whatever a previous call left behind. An empty batch should commit nothing and report 0 every time, so callers get a consistent answer.

The batch insert opens a writable database and begins a transaction. It then loops over ts, storing each insert's result in row and breaking out as soon as row < 1. After the loop, row > 0 decides whether setTransactionSuccessful is called, and row is also what the method returns. The problem is that row is not reset at the start of the call, so it probably persists between calls. With an empty list the loop never runs, and the stale value from the previous call decides both the commit and the return.

The smallest fix is to set row to 0 right after beginTransaction. An empty list then skips the commit and returns 0. Non-empty lists behave as before, because every iteration overwrites row anyway. I also need to rewrite the comment that currently describes the stale-value behaviour. A test should call the method with a successful non-empty batch, then with an empty list, and assert that the second call returns 0.